The secure session's three payment entry points (card payment, Google Pay payment, and Google Pay preparation) each run through their own coordinator flow and request wrapper. The session package already holds payment logic for these flows, but it has drifted: its parameters and config fields no longer match what the session and the Google Pay button actually provide. The result is two implementations of the same flows. I want the session to drive all three through that shared session-package logic, brought back in line so the Google Pay request carries the transaction id, token, network and masked number. Card and Google Pay results must reach the caller exactly as they do today.

Today `ZendavanSecureSession` launches `coordinator.runPaymentFlow` with a `PaymentFlowRequest` for cards and `coordinator.runGooglePayPaymentFlow` with a `GooglePayPaymentRequest` for Google Pay. Preparation goes through `coordinator.prepareGooglePayPayment`. The session package already has `PaymentProcessor` and `StartPaymentLambda`, but their constructors describe a different request shape. `PaymentProcessor` takes `transactionId`, `requestId`, `merchantId` and `orderNumber`. It calls `buildStatusPayload` and gates `require3ds` on `isThreeDsEnabled()`. `StartPaymentLambda` takes a `refId` and pulls `testMode`, `sdkUserAgent` and `merchantCategory` from config. The session can't call either one as they stand.

My plan is to align those classes rather than keep the coordinator wrappers. `PaymentProcessor` will take `cardNetwork`, `transId`, `googlePayToken`, `maskedNumber` and a nullable `activity`. It will build the body with `buildAuthBodyJson` and send `require3ds` and the error reason only when `devMode` is on, as the card flow does. `StartPaymentLambda` becomes internal. Its `resolvedName` fills the fullName slot, and it uses `devMode`, `merchantId` and `lang`. The Google Pay button's call to `processGooglePayPayment` switches to `transId`, `token`, `network`, `maskedNumber` and `params`. The result notifiers move to `transId` and `errorReason` on `PaymentResult`. In the session, the card path calls the `processPayment` extension with positional arguments, Google Pay constructs `PaymentProcessor(...).process()`, and preparation invokes `StartPaymentLambda`. I prefer this to keeping both paths because a single shared implementation can't diverge again.

A few edge cases. In the card path `network` is nullable and `processPayment` wants a String, so I pass `network.orEmpty()`. I should check how an empty network behaves downstream; probably it was tolerated before. The suspend wrapper currently resumes with `cont.resume(result) {}`. I'll replace that with a small named callback that resumes the continuation the same way. It still needs to resume only once and ignore cancellation cleanup. In `PaymentProcessor`, a 3-D Secure setup failure must report `ThreeDSFailed` once and return before any post. Without a challenge handler, the reference is sent as null.

Tests should pin down several things. The Google Pay post goes to `/mobile/paymentProcess`, and its body has the token as payload plus the masked number, network and transId. `require3ds` appears only in `devMode`. A 3-D Secure setup failure yields exactly one result. Preparation sends the resolved name and returns on the main dispatcher. The card path with a null network still runs, and the suspend variant returns the delivered result.